On the main screen, the workbench's 管理员 block for a clinic admin only appears if the 我的 tab has been opened first. The message that 我的 sends to the workbench when it loads the user is lost while that tab has never been shown. An admin opening the workbench directly should see the 管理员 block, including 运营分析, right away.

Today MainActivity adds a tab's fragment to main_frame only the first time that tab is selected. Until then UserMainFragment does not exist, so it never loads the user or posts code 14 on EventBus. WorkBenchMainFragment therefore keeps ll_administrator GONE. The current test hides this by posting EventBusData(14, true) itself. I could queue or replay the event, but that patches one message and leaves every other cross-tab event equally fragile. Adding all four fragments up front, each hidden, in one transaction fixes the whole class. Tab switching then only hides the current fragment and shows the chosen one.

Since every fragment now lives from the start, MainFragment receives code -1 (切换门店) even when a clinic has been created but not yet entered. It currently reads getClinicName() on a possibly null LoginClinicBean, so it needs to break out of the case when there is no logged-in clinic, as the workbench does. The openTab helper in AppTest can no longer use findFragmentById, because main_frame now holds all four fragments. It has to return the one that is not hidden. In the workbench test, the fake manual post goes away. The company login test (13800000002) should assert that ll_administrator is VISIBLE and contains 运营分析. In the navigation test I clear the recorded codes before the tab clicks, probably because startup now records entries that the later assertions should not see.